The web view client decides which pages stay in the app by checking whether the URL string merely contains one of our server names or addresses. A page elsewhere whose path or query mentions one of them is treated as ours, and the payment-result handling can fire on it too. The client should decide by the page's actual host, and where it matters the port, including subdomains. Separately, the app crashes when an intent link carries only a package and no data, or when no market app is installed. Both cases should be handled quietly instead of crashing.

Today `onPageFinished` runs the payment-preference logic when the URL differs from `activity.lastLink` and the whole string contains the payment site's name and the `/_smartpay/retail/` segment. The URL-loading method keeps a page in the web view if the string contains any of four IP addresses, the payment, partner or store names, or an order-server name joined to one of two ports, or if it starts with `javascript:`. All of these are substring tests on the full URL. So the name can sit in a query parameter, a fragment or an unrelated path and still match. The payment check has the same weakness for the retail segment.

I want to parse the URL once with `Uri.parse` and compare the host, not the string. A small static helper, `isHost`, returns true when the host equals the given name or ends with a dot followed by it. That keeps subdomains working, which the substring test allowed, while an unrelated host that only contains the name as text no longer matches. A plain `endsWith` without the dot would also accept unrelated hosts that merely end in the same letters, so the dot matters. The helper also returns false when `getHost()` is null, which covers `javascript:` and other opaque URLs. The `javascript:` branch keeps its own `startsWith` test.

The two order-server ports become a host check plus `page.getPort()` equal to 7053 or 7055. `getPort()` gives -1 when the URL names no port, so a bare host does not match, which is the same as before, because the old string test needed the colon and port. For the retail path I check `page.getPath()`, wrapped in `String.valueOf` so that a null path becomes the text "null" and simply fails the `contains`. The `lastLink` comparison still splits on `#` as before.

The second problem is crashes. In the intent branch the code does `Uri.parse(intent.getDataString())`. A package-only intent has no data string, and parsing null fails. The right fallback is to send the user to that package's market details page, built from `intent.getPackage()`. In the `ActivityNotFoundException` handler, the antivirus branch starts a market search with nothing around it. The `intent://` branch only catches `URISyntaxException` around its market call. On a device without a market app, either one throws again. I wrap the first in its own try-catch that does nothing, and widen the second catch to a multi-catch so the existing log line covers both.

Other code needs the same care. The update dialog listener opens a market link that can throw the same way and should also swallow it. The bridge shows dialogs from the JavaScript thread, so they should go through the activity's handler. The token endpoints, and the test server that stands in for them, need a look for whether they should use HTTPS. The mixed-content setting on the main activity probably wants tightening too.

A test should pin down several cases. A host that only contains a trusted name in its query is not kept in the web view, while an exact host and a subdomain are. The order server on port 7053 is kept, and the same host on another port or with no port is not. A package-only `intent:` link does not crash and leads to a market view. And with no activity to handle market links, neither fallback path throws.